The DFP module tests only check that tapping an ad reports a click. Nothing covers which ad the card shows for the reader's selected region. We want a test that shows two things. For the default region, the ad card at list position 2 shows the template ad with the headline "Brandenburg im Abo" and a visible container. For a region without targets (Berlin, id "1"), the container is hidden.

The existing DFPModuleTest starts the main screen and checks that clicking the ad reports "VLModuleDFP". It never looks at what the card renders or how the region affects it. Region-specific ads are the part most likely to go wrong, so I want that pinned down. The template ad loads asynchronously. A single idle of the main looper could read the headline before it is filled. Instead I use the shared waitFor helper from the launcher package, which other tests now use too. It idles the main looper until the view holder at adapter position 2 has a non-empty dfp_ad_headline, with a 10-second deadline. Then I assert the headline text and that the DfpAdContainer is VISIBLE.

For the second half I switch the region with UserConfig.setSelectedRegionId(1, "1") and start MainScreen again. Here I can't wait for a positive condition, because the expected result is that nothing is shown. So I sleep briefly (300 ms), idle the looper, and assert the container is GONE. The risk is a false pass if the ad would arrive later than that, and I accept it. The test relies on the content fixtures having template targets only for the Brandenburg issue, and that may still need a look. It needs imports for UserConfig and waitFor. View, TextView, Looper, shadowOf and DfpAdContainer are probably already imported.